The factory classes that build our injected managers, such as the one producing ExteriorPreviewManager from a context, media files, JSON IO, HTTP error utils, a task runner, image processing and network utils, are typed against an internal interface with an unclear name, E9.a_2. This ties them to that interface rather than to the standard provider contract that the rest of the injection setup and outside callers expect. The factories should implement and accept the standard javax.inject.Provider, so they can be passed anywhere a Provider is expected without adapters. Construction behaviour and argument order stay unchanged.

Right now Product360ManagerFactory implements E9.a_2. It keeps seven fields of that type, one each for the context, HTTP error utils, JSON file IO, media file manager, network utils, image processing manager and task runner. Its get() reads every provider when it is called, casts the results and hands them to newInstance. The order is context, media files, JSON IO, HTTP errors, task runner, image processing, network. The fields are declared in a different, alphabetical order, which the class comment already warns about. The constructor and the static create take the same seven parameters in the newInstance order.

The problem is only the type the factory is written against. E9.a_2 is a get()-style provider interface with an unclear name. Code that deals in javax.inject.Provider cannot take this factory, and cannot give it providers, without some bridging. The sibling factories (CameraOpenHelperFactory, ServiceFactory, ContextHelperFactory, AnalyticsTrackerFactory) are moving to javax.inject.Provider at the same time, so this one has to move as well. If it is left out, the providers passed to create stop matching what its callers now hold.

I'll import javax.inject.Provider, make the class implement it, and change every field, constructor parameter and create parameter to Provider. Other choices come to mind. I could keep E9.a_2 and make it extend Provider, or wrap each factory in an adapter. Either way the odd type stays in every signature and a second layer has to be kept in sync. ServiceFactory already uses typed Provider<T> generics, so I could add them here too. But this file and the small siblings are raw-typed now, and they rely on explicit casts in get(). To keep the change mechanical and low risk, I'll keep the raw Provider and leave get() exactly as it is, casts and all. That means the covariant ExteriorPreviewManager return type and the call into newInstance both stay the same.

On edge cases, nothing in the runtime behaviour changes. If a provider is wired to the wrong slot, it still fails with a ClassCastException inside get() rather than at create time, as the existing comment says. A null provider still fails only when get() dereferences it. Parameter order in create and the constructor must not shift during the rewrite. Seven parameters share one raw type, so the compiler would not catch a swap, and I'll check the names against the newInstance order by hand.

Other work still has to happen. Whatever component or module code calls Product360ManagerFactory.create probably passes E9.a_2 instances, and needs a look so it supplies javax.inject.Provider instead. Any remaining users of E9.a_2 should be checked too, before deciding whether the interface can go. A test should build the factory through create using seven stub Providers that return distinct mocks. It should then assert that get() returns a new ExteriorPreviewManager on each call, wired with the right dependency in each slot. It should also confirm that the factory itself is usable as a javax.inject.Provider.